The real-name authentication dialog has fallen out of step with the libraries it uses. It imports a lifecycle Observer from an old repackaged path, registers its page source through a LoginContext call that does not fit that purpose, and attaches the custom number keyboard through an outdated method. The dialog should build against the current APIs and behave as before, consistent with the other login dialogs.

Right now AuthenticationDialog imports Observer from com.q1.common.androidx.lifecycle rather than androidx.lifecycle. Its constructor passes the PageSource to LoginContext.setLoginListener, yet what it actually records is where the page was opened from. It also hooks idCardEdit to NumberKeyboardHelper with attachTo2. BindingAccountDialog, VisitorUpgradeDialog and VisitorLoginHintDialog follow the same patterns. PayAuthenticationDialog is also moving to NumberKeyboardHelper and addEditText2, so the names I use here have to match those sibling dialogs.

I'll make the smallest fix: switch to the androidx Observer, record the page source with LoginContext.setPageFrom, and attach the ID field with addEditText2. I won't add a compatibility shim. The LoginContext call still happens in the constructor, before any view exists. The keyboard is still created only on the custom-keyboard branch, and its change listener and cancel-submits behaviour stay the same.

Observers using the new import still need checking against whatever LiveData types they subscribe to. A test should confirm that constructing the dialog records the PageSource in LoginContext, and that with the custom keyboard enabled, input from the keyboard reaches idCardEdit.